Several Robolectric job tests each keep their own private copy of the same helper. It walks the view tree for a TextView with a given text, and a variant first lays the activity's decor view out at 720x1280 before searching. The copies have to be kept in step by hand, and each new test that needs to find on-screen text copies them again. One shared way to look up a view by its text is wanted, so that the tests stay short and consistent.

In ProfileJobsTest, a private find(View, String) does a depth-first search for a TextView whose text equals the argument. Inside tap, the decor view is measured and laid out at 720x1280 first, then find runs and the result is asserted non-null. NewsOpenClassJobsTest has the same recursion and a find(Activity, String) that bundles the layout and the assertion. HomeJobsTest repeats the measure-and-layout steps inline before calling find. That is three copies of one idea. The fix is to move both overloads into the AppFlow test support class, since every test here already leans on it for settle, start and enterSchool.

I keep both forms public. find(Activity, String) lays the view out and asserts, and tap uses it directly. That shrinks the start of tap to a single lookup followed by the walk up to the RecyclerView parent. The assertions in the province/city flow that check for "海淀区" and "深圳市" still call the View overload on the decor view without re-laying it out, because they wrap the call in their own assertNotNull. Behaviour there stays the same. NewsOpenClassJobsTest can import find statically, and HomeJobsTest can call AppFlow.find(news, ...).

One edge case matters. The View overload returns null rather than asserting, so callers that need a non-null result have to check it themselves. The Activity overload keeps the assertNotNull with the text as its message. Once the copies are gone, the ViewGroup and TextView imports in these test files may be unused, which is worth checking. The existing flows already cover this refactor: the selection tap through 北京 and 广东 down to 华南实验中学, and the news item tap, should pass unchanged.